The private constructors of the data-binding classes take their mapped views in a parameter named `objArr`. The name says nothing about what the array holds, so it is harder to see what each cast index refers to. The wanted outcome is a descriptive parameter name, with the explanatory comments matching it. This is a rename across the binding classes with no change in behaviour.

In OnBoardingChallengeBinding2, the public constructor passes the result of ViewDataBinding.mapBindings, with 5 expected views, to a private constructor. That constructor casts indices 0 through 4 into BHButton, HeadingTextView, ConstraintLayout and TopCropImageView. The array parameter is called `objArr`, which is opaque. The comment above the delegating call also refers to "objArr indices", so it has to follow the rename or it will point at a name that no longer exists. I am renaming the parameter to `bindings` and updating that comment. The indices, the casts, the super call with 1 observed field, and the setTag calls all stay exactly as they are.

I am keeping this as a plain rename rather than pulling the casts into named locals or adding index constants. Those options would change the constructor's shape and would not match the sibling bindings. SavingItemBinding and GuideCardBinding get the same rename so the name stays consistent across the project. Because only a parameter identifier and a comment change, there is no new behaviour to test. The existing binding inflation for this layout should still work and is enough to confirm nothing shifted.